Our Robolectric UI tests press buttons by calling performClick on the view. That runs the click listener even when a real user could not tap the button, for example if it is hidden, disabled or off screen. So a test can pass while the screen is broken. I want every UI test to press buttons the way a finger would. A press on a button a user cannot reach should fail the test, not quietly succeed.

Today the tests call View.performClick directly. This happens in MainActivityTest for the bottom-bar entries layoutLive, layoutFocus, layoutSocial and layoutBattle, and for shark_user_icon. It also happens in SocialFragmentTest, YouthModeActivityTest, QRCodeActivityTest and BaseUpFloatViewTest, and in the ImMessages helper that opens the messages tab and a conversation row. performClick calls the OnClickListener no matter whether the view is shown, enabled or clickable. It also skips touch dispatch, so any handler that reacts to the touch itself is probably never run. That is why these tests prove less than they appear to. I'll add one shared helper, Taps.tap, in the testing package next to ApiServer. It should check that the view is actually reachable and then press it through a real touch, so a failure names the view that could not be tapped.

A single helper is better than adding isShown or isEnabled assertions before each click. Those checks would be repeated at every call site, and new tests would easily leave them out. Each call site only swaps performClick for Taps.tap; the looper idles and the assertions after it stay the same. Some targets need care: the TabLayout child, the RecyclerView row that ImMessages walks up to, and the float window's close button. Each is a plain View whose size or parent may differ from a normal button, so I need to check that the helper handles them. A test for the helper itself should show that tapping a visible, enabled view runs its listener, and that tapping a hidden or disabled view fails.